Diagnostic logging across the app is inconsistent. It goes through several differently named entry points on TLALogger, and some of those names, such as `b` and `a`, don't say what they do. The layout class that draws the tiny progress bar uses the generic `log` call for its inset, action-bar and bounds tracing. All of this tracing should go through the one clearly named debug-level call, so log levels are uniform and readers can tell what each call does.

In this layout, three places trace state through `TLALogger.log`. `fitSystemWindows` does it on KitKat and below, `setActionBarVisibility` does it when visibility changes, and `updateProgressBounds` does it with the insets, fullscreen flag, action-bar visibility and invalidate flag. These are all developer traces, not user-facing events, so they belong at debug level. Elsewhere the same kind of trace goes through `TLALogger.b` or `log`, and logger instances are fetched with `a()` or `getInstance()`. I want one vocabulary: `debug` for trace messages and `getLogger()` for the instance. `FragmentWebEditor` already calls `TLALogger.debug`, so the debug entry point exists and I'm converging on it rather than inventing another name.

In this file the switch is mechanical. The message strings and the surrounding logic stay the same, including the SDK check, the early return in `setActionBarVisibility` and the bounds update, so behaviour only differs in the level the output lands at. The same swap has to happen in the handlers, click listeners and data items that call `b`, `log`, `a()` or `getInstance()`. After that I still need to check whether the old names can be dropped from TLALogger, and search for any remaining callers so nothing fails to compile. A test is probably unnecessary beyond a build. At most, I'd confirm that these messages appear when debug logging is enabled.